The single TV-show comment screen still depends on the old callback interface name and on unclearly named single-letter calls to the status bar tint manager. Several comment screens are being moved onto one consistent set of comment interfaces. This screen should implement the same single-comment callback as the others, and its status-bar tint setup should read clearly. Behaviour should stay the same.

SingleTvShowCommentActivity implements SingleCommentView.Callback2. The collection and generic single-comment activities are moving to SingleCommentView.Callback, so this activity should implement that interface too. The list screens are moving from CommentListView, CommentsView and CommentPresenterView to a single CommentView, and the item listener now lives on CommentItemView. This activity already uses CommentView and CommentItemView.CommentItemListener, so only the Callback name changes here. I still need to check that the overrides match what Callback declares.

In the systemBarTintManager.apply block, the three calls named a(...) take a Boolean, a colour Int and a Float. Which status-bar setting each one controls is unclear from the name. I'll use setStatusBarTintEnabled(true), setStatusBarTintColor with primary_dark_color, and setStatusBarAlpha(0f), keeping the same values in the same order. The alpha still starts at 0, so the scroll-driven fade described in the nearby comment is untouched. A manual check should confirm the status bar starts transparent over the cover and fills in on scroll, and that the reply and like callbacks still fire.